The best-of-style band in the shop does not behave like the other shop bands. When its horizontal wine list is scrolled, it goes through its own one-off scroll handling instead of the shared band behaviour. Its background query for the user's recent reviews and scanned vintages, and the explore call it makes, also use awkward forms that differ from the rest of the code. The band should follow the same conventions as the other bands, so that they stay consistent and easier to maintain.

Right now the adapter attaches a BestOfStyleScrollListener to each view holder's wines list. It is a scroll handler used only by this band. Meanwhile the shared VintageListAdapter is gaining bandName, styleId, localStyleId, showRatings and showPrices, so a generic band scroll listener can probably read what it needs from the adapter itself. I plan to switch to BandScrollListener2 and pass it the adapter and the view holder, as before. I still need to check that it covers whatever paging or tracking the old listener did for this band before the old one is dropped.

The background work builds two greenDAO queries: one for the user's five most recent reviews, filtered with QueryConditions.forUser, and one for the user's five most recent matched label-scan vintages. Both sort with orderAscOrDesc and a raw " DESC" string. I'll use orderDesc on the same properties. It reads more clearly, avoids the hand-written string, and keeps the ordering the same. The limit of 5 stays. QueryConditions is now a shared class in common.db, so the forUser filter comes from there.

The explore task is currently started through run(), inside the try block. I'll call onRun() instead. The reason is probably that run() adds job-framework wrapping that this code, already running on a background thread, shouldn't go through. I need to confirm that onRun throws errors the existing catch still handles, and that getVintages is filled in afterwards. A test should check that the band still loads vintages, that the newest reviews and vintages are the ones chosen, and that scrolling still triggers the band's behaviour.